The visitor home-page tests stop at the nickname and the follow-back button. They never check that the visited user's posts actually show up in the posts tab. A regression that leaves that list empty or wrong would go unnoticed. Both visitor flows, one's own page and a fan's page, should confirm the expected post appears.

Right now the first visitor test opens the home page from `main`, confirms it is a `MineCenterVisitorActivity` and waits for the nickname. The fan test only checks the activity type and then goes on to follow and unfollow. Neither test looks at the second page of the home screen, where the posts list lives. For the fan, I first publish a post with `api().publishPersonalFeed(other.getToken(), feed("粉丝的动态"))` so there is known content before the page opens. The first test's expected text, "收藏自己的动态", probably comes from a post that test already sets up earlier. I should confirm that before relying on it.

I reach the list through the page helper at index 1, using the fragment class for each activity: `MineDynamicVisitorFragment` and `PersonalDynamicVisitorFragment`. I read its `R.id.rv`. Loading is asynchronous, so I wait until the adapter holds more than one item. Then I assert the `tvDynamicContent` text at row 1, not row 0. Row 0 is probably a header, which is worth a quick check. Asserting on the exact text pins down that the visited user's own post is rendered, not just that something loaded.